The current-playlist test presses the song-list button directly with performClick. A real user cannot do that: the button sits inside the sliding play panel, which opens only after the footer bar is tapped. The test should reach the playlist the way a user does, tapping through visible controls, so that it fails when the path is broken.

Right now CurrPlayListTest looks up the PlayControlFragment2 tagged "sliding up" and calls performClick on its songListButton. performClick fires the listener whether or not the panel is visible. So the test passes even if the panel never opens, and it hides any break in the real path. The other tests are moving from performClick to UserSteps.tap, for example the Kitchen row's favourites list in FavouritesShownTest, and I'll bring this one into line. First I tap the footer to open the panel. I find the BottomPlayFragment among the support fragment manager's fragments and tap its R.id.vfooter view. Then I tap songListButton through UserSteps.tap.

I loop over getFragments instead of using a tag lookup because I don't know the bottom fragment's tag. If no BottomPlayFragment is present, the footer tap is skipped. If the panel is then still closed, the tap on songListButton probably fails, which is the signal I want. The rest stays as it is: nextScreen still returns CurrPlayListActivity, and the playlist size should still match the queue's track count.